The workplace repository no longer lines up with how the schedule realm API exposes stored workplaces and how the workplace JSON entity exposes its title. It needs to build again, and workplaces from the database and from the network must still come back in the same order, sorted by title.

Right now `loadListFromDb` reads `realmScheduleAPI.realmWorkplaces` as a property. `loadListFromNetwork` sorts the mapped `WorkplaceJsonApi` list with `getTitle()`. Both sort by title on purpose, so the two sources yield one order. The accessors on `RealmScheduleAPI` and `WorkplaceJsonApi` have probably moved: stored workplaces now come from a function, `getRealmWorkplaces()`, and the title is a plain `title` property. The old calls no longer resolve.

I could add a compatibility property back on `RealmScheduleAPI` instead. That would leave two ways to reach the same data, so I'd rather update the call sites to the current accessors. Only the accessors change. The sort key, the `getWorkplacesV2` parameters and the cast to `WorkplaceJsonApi` stay the same.

Other repositories need a look too. `ScheduleDailyRepository` is having the generic arguments of `DataDBFilterListManager` reordered, so subclasses of the list managers should be checked against their current signatures.

A test should pin down that both loaders return workplaces in the same order, sorted by title.